Importing metadata from a remote file misbehaves when the file transfer fails. The wizard carries on into model conversion as if the copy succeeded, and it records the local copy's path as the file to read even when the copy broke partway. Import should stop with an error when the remote file cannot be brought over, and the wizard's file paths should only be updated after a complete copy. Separately, an "MIRImport" with exactly one new object is never written back, because only multiple new objects trigger the store-wide update. A single new object should be saved too.

Right now the remote-file step builds an OpRequestUI, hands it a new RemoteFileRunnable, and moves straight on to the model-conversion request. The runnable's run() calls transferRemoteFile() and throws away its boolean result, so the caller has no way to tell that the transfer failed. Inside transferRemoteFile(), the calls that set "ImportFile" to srcpath and "m_CWMFilePath" to tempF's absolute path sit in the finally block, after m_serverObj.close(). The comment there says so outright: they run even when the copy loop throws. Later steps then read a partial or missing local file.

I'll give RemoteFileRunnable a private result field that starts as false, assign the return value of transferRemoteFile() to it in run(), and expose it through a getter. After ri.execute(rf), if the result is false, I throw an MdException with the text "Undisplayable" so conversion never starts. This relies on execute() returning only once the runnable has finished, which is probably how the progress UI behaves, but I still need to check that. Starting the field at false also covers a runnable that never gets to run, which reads as a failure. Instead of patching each exception path, I'll move the two replaceWizardData calls out of the finally block to just before return true. The stream cleanup and server close stay in finally, and the paths are recorded only after the copy loop completes. I should also check what the IOException catch returns and make sure it is false, so the new check actually fires.

In executeThreadedWrite(), the "MIRImport" branch calls os.updatedMetadataAll() only when getNewObjects() has more than one entry. The comment even says nothing is written otherwise, so a single new object is silently dropped. I'll change the condition to more than zero and update the comment. An empty list still writes nothing.

For tests, I want four cases. A failed remote transfer should raise MdException and leave "ImportFile" and "m_CWMFilePath" unchanged. A successful transfer should set both keys and let conversion run. A MIRImport with one new object should call updatedMetadataAll(). A MIRImport with none should not.